When comments are loaded, a comment's picture should become its user's image whenever a user is attached. Today the wrong comment can get the image, or loading can crash, whenever one entry fails to parse or the list already holds items.

The loop over jsonArray adds each parsed DataServer to dataServer and then reaches back with dataServer.get(i) to check for a user and set the picture. That assumes position i in the list matches position i in the JSON array. If a parse for an earlier entry throws JSONException, nothing is added for it, so the list falls behind i. get(i) then throws IndexOutOfBoundsException, and only JSONException is caught. The same mismatch happens if dataServer is not empty when the loop starts. I still need to check whether it is cleared beforehand.

The simplest fix is to hold the parsed object in a local and use it for both the add and the user/picture update. That removes any dependence on list positions. I prefer this to clearing the list or tracking a separate index. The behavior stays the same: a picture is only replaced when getUser() is non-null. A test should feed an array whose first entry is malformed and check that the later entries still get their user images, with no exception.